The application's domain list can hold domains that are not RMF domains. Checking whether any domain is open, or passing on a time zone or locale change, then fails with a class-cast error. Those operations should skip such domains and keep working for the RMF ones.

In RMFPMAppl, three loops walk every domain from getDomainAt and cast each one straight to RMFPMDomain. The first checks isOpen to see whether any domain is open. The other two call timeZoneChanged and localeChanged. The collection probably comes from PMAppl and is typed more loosely, so a non-RMF domain can end up in it. When that happens, the unchecked cast throws ClassCastException. The open check or the change notification aborts partway, and the remaining RMF domains are never visited.

I'll add an instanceof test at the top of each loop body and continue past anything that is not an RMFPMDomain. That keeps the existing index-based loops and only changes what happens for foreign domains. I could widen the cast to a common base type instead, but isOpen, timeZoneChanged and localeChanged may not exist on that base type, and I would still need to check that. Skipping is the narrow fix. A non-RMF domain never counts as open, and it gets no change notification. Other casts to RMFPMDomain in the class still need a look. A test should mix RMF and non-RMF domains and check three things: no exception is thrown, the open check still returns true when an RMF domain is open, and every RMF domain receives the time zone and locale notifications.